The Robolectric tests for TestActivity, and for the other activity and service tests, force a bare android.app.Application. That means the app's own application never starts during them, so these tests can't cover anything that needs the real startup, such as the shared VPN connector. Each test should instead run under the project's own application, and whatever shared connector state it leaves behind should be cleared before the next test.

Right now TestActivityTest carries @Config(application = android.app.Application.class). That overrides the manifest's application class with a plain one, so the app's own startup never runs. The other tests work around this. ServicesTest, for example, builds its own VpnConnector and assigns VpnConnector.instance by hand inside a try/finally. The new tests for ActionActivity and the main screen expect VpnConnector.instance to already exist, which probably means the real application sets it up when it is created. So the override has to be removed from every one of these Robolectric tests, and the hand-built connector has to go as well.

That brings a new risk. A connector the real application creates could outlive its test, because static state is not reset between Robolectric tests. I am putting an @After hook in each test class that calls the shared cleanup, app.navigation.DrawerPagesTest.dropConnector(). That way the teardown lives in a single place instead of being repeated in each test. The existing showsItsLayout test still has to pass under the real application, and running it must not leave a connector in place for whichever test runs next.